Opening a crawled book from the crawler search does not work. The search navigates to the reader by the route /core/reader/crawl, passing the crawl book and its book source, but the reader activity and its table-of-contents and tool panels cannot be reached by route. The activity also still calls APIs in their old getter/setter shapes. The reader needs to open this way and show the first chapter. Next, previous and jump-from-table-of-contents must work. The back-key "add to shelf" dialog must import the book so that reopening it works.

Today CrawlReadActivity carries no route annotation. It builds its panels through ARouter.getInstance().build("/core/reader/crawl/table").navigation() and the matching "/core/reader/crawl/tool" and "/core/reader/crawl/play" paths, then casts each result to the fragment type. If no class is registered under those paths, navigation probably returns nothing and the hard cast fails. So I register the activity at /core/reader/crawl and put matching @Route annotations on CrawlTableFragment and CrawlToolFragment. I still need to confirm that CrawlPlayFragment is registered under its path. I could construct the fragments directly instead, but the activity already resolves them by path and the search opens the activity by path. Registering the routes keeps one lookup mechanism and fits how the rest of the code finds screens.

The second problem is that the activity talks to its collaborators in Java accessor style. It calls UserUsageConfig.getReadBgCurrentColorPosition(), getReadBgColors(), the four getReader*Padding() calls, commonWebView.setScrollChangeListener/setTouchEventListener, and setters like setLoadChapterCallback, setTtsSelectedCallback and setRewindCallback on the fragments. The neighbouring fragments are moving to Kotlin properties: toolViewModel, titleClickListener, isSelected and chapterList. So these call sites become property reads and assignments. I could add explicit setter functions to the fragments to keep the old calls, but that adds API surface only for this file. The callbacks are plain nullable function properties, which a test can also read and invoke directly.

The inline callback factories need the same treatment. initViewLoadedCallback(), chapterSentencesCallback(this), freshEndCallback, loadEndCallback, rewindDoneCallback, forwardDoneCallback, loadContentStartCallback, loadContentCallback and importDoneCallback get replaced by the named helpers the package uses. Those are DismissMaskDialog, RefreshNovelSentences, SmartRefreshFinish1/2, RefreshCurrentChapterSentences, RefreshChapterSentences, EmptyLoadEnd, LoadContentCallback and OnKeyDownBookCallback. I still need to check their signatures against getCrawlContent, getNovelChapterSentences and importCrawlBook, because their argument order has to match. The image insert is actually wrong today. It passes the result of insertImageElementToBgUi(...) as the second argument of withContext(Dispatchers.Main, ...), but withContext wants a suspend block. The fix is a trailing lambda that calls insertImageResult on Main with the same status, owners and src.

Behaviour should not drift. When the saved colour position is -2, the background still comes from FileConfig.epubDir + "background", and a missing file leaves the background as it is. Padding still divides width by 4 and height by 3. Rewind still toasts at index 0, and forward still refuses at chapterList.lastIndex. On back, finish() runs before importCrawlBook. finish() does not destroy the activity immediately, so the import callback still has a live owner. The scroll listener keeps writing t into progression slot 2, so the reopened book restores its position.

Nothing else in this file has to move. Apart from those callback arguments, the observers, the dialog wiring and the play-visibility handling stay the same. The tool fragment's viewModel accessors and the table adapter's click listener change alongside in their own files.

A Robolectric test should drive the real path on the test crawl site. It opens the activity with a CrawlBook and its BookSource the way the search does. Since the WebView does not render, it checks the HTML handed to the WebView: the page contains the first chapter's text and has no empty daan-p paragraphs. Invoking forwardCallback and rewindCallback should move to chapter 2 and back to chapter 1. Invoking the table's loadChapterCallback with chapterList[2] should show chapter 3. A second test presses back, clicks the dialog's positive button, and waits for the book in bookDao by URL. It then reopens the activity from crawlBookDao and checks that chapter 1 loads and forward still reaches chapter 2.